On the chat location picker, typing a new search while an earlier place search is still in flight can let the older, slower response arrive last and overwrite the list. The user then sees places for a keyword they no longer have. Results should always match the current search box.

The search function takes `text`, sets `loading.value = true` and fires `uni_request` against `getMapPlaceSearch()`. The success callback clears loading and then unconditionally parses `res.data`, filling the results and `statusText`. Nothing ties a response to the query that started it. So when two searches overlap, whichever finishes last wins, even if it answers an old keyword. The fix is to compare `keyword.value.trim()` with the `text` the request was made for, and drop the answer if they differ. I prefer this over a request counter or cancelling the previous request. The captured `text` already identifies the query, and the keyword field is the source of truth the user sees.

I keep `loading.value = false` ahead of the check. My guess is that the newer request's own callback clears it again anyway, so it shouldn't stay stuck. One edge case remains: re-searching the same keyword makes both answers pass the check, which is harmless because they should match. The fail path probably needs the same guard, and I still need to look at it. A test should type one keyword, quickly type another, and make sure only the second query's places appear.